When the recording folder cannot be created, for example because a plain file already has its name, starting a recording from the menu should not crash or pretend to record. The user should see a "File save failed" message, and the service should stop cleanly.

Per its comment, onCreate in WriteFileService can end with no file (or no accelerometer). onStartCommand still goes on regardless: it shows "File save started" and writes the settings lines, which would hit a null file. I'll check file and sensor at the top of onStartCommand. If either is missing, it shows "File save failed", calls stopSelf and returns START_NOT_STICKY. I prefer this to throwing from onCreate, because the service can report the failure in one place. Listeners are probably registered later in onStartCommand, so none should be left.

The fragment stays bound after the service stops itself, so its setters still reach writeSendorDelay, writeGravityFilterInfo and writeSensorUnitsInfo. Each of these, and stopWriting in onDestroy, needs a null-file guard. The test puts a file where recordingDir() should be and starts from the menu. It then asserts the toast text, isStoppedBySelf and an empty listener list. Finally it calls setAccSensorDelay and destroys the service, and neither call should throw.